The RecommendReason JSON mapper is written against parser, generator and token types with unclear short names (w22, p22, l32) and single-letter methods such as M(), N(), K() and g(). The reason-card fields city, click_url, icon_url, rectext and text cannot be checked against the JSON streaming API the mapper is meant to use, and changing it is guesswork. I want the mapper expressed in plain Jackson streaming terms, in line with the other mappers being updated alongside it. It should read and write JSON exactly as it does today.

The mapper parses RecommendReason in the usual LoganSquare pattern. If there is no current token it advances once. If the current token is not the start of an object it skips children and returns null rather than an empty instance. Otherwise it loops until the end of the object: it reads the field name, moves to the value, hands off to parseField, and then skips children so nested values under unknown keys are stepped over. parseField assigns the five string fields by their JSON names, and serialize writes each one only when it is non-null, wrapping the output in start and end object calls when writeStartAndEnd is set. All of this is written against w22, p22 and l32, with methods whose intent I can only infer from how they are used.

Matching each call to its role gives a clean mapping. l() reads the current token, so it becomes getCurrentToken(). M() on the parser advances, so it becomes nextToken(). N() becomes skipChildren(), g() on the parser becomes getCurrentName(), and K(null) becomes getValueAsString(null). On the generator, K() opens the object and becomes writeStartObject(), M(name, value) becomes writeStringField, and g() closes the object and becomes writeEndObject(). The token constants START_OBJECT and END_OBJECT come from JsonToken. The name g() means something different on the parser than on the generator, which is exactly the confusion I want gone.

I could instead keep the short-named types and add comments, or wrap them in a small adapter. The mapper overrides parse, parseField and serialize from JsonMapper, though, and those methods are probably declared in terms of Jackson's JsonParser and JsonGenerator. So using the Jackson types directly is the only way the overrides line up without an extra layer. The same move is happening in the LiveShareMenu, TagDetailBanner and Notice.PasterInfoPojo mappers, and this file should look the same as they do. I still need to check that the JsonMapper base and any other callers accept the Jackson types, and that no remaining mapper still imports the old ones.

The behaviour must stay exactly the same. A top-level JSON null or a scalar still gives null. Unknown keys are still ignored, and a nested object or array under an unknown key is consumed by skipChildren so the loop picks up at the next field. A known field holding a non-string, such as an object, yields null from getValueAsString(null), and the following skipChildren moves past it. On output, null fields are still omitted rather than written as JSON null, so parsing the output gives null back for them. The class comment about ignoring unknown names stays true, and so do the inline comments.

A test should parse an object with all five keys and check every field, including the snake_case mapping of click_url and icon_url. It should pass in an unknown key with a nested object and confirm the following fields still parse. It should show that a top-level null or array yields null. Serializing an instance with some null fields should leave those keys out, and a parse-serialize round trip should be stable.